The helper in the conversation screen that fills the popup for an unknown number is named after the head image. It really builds the "new contact / add to existing contact" menu. The name should say what the helper does, so that readers of OnCallBack and its callers are not misled.

When the contact behind the address does not exist, the code calls addHeadImagePopupWinData. It clears M_POPUP_WIN_DATA and loads the two contact options, starting with R.string.message_activity_head_dialog_option1. Then it shows the list dialog. Nothing in the method is about an image. Its content is a contact-creation menu, and the head image is only where the tap happens. The Javadoc on OnCallBack repeats the misleading name when it explains that position 0 is new contact and 1 is add to an existing contact. That makes it look like a separate menu from the contact items in addPopupWinData.

I'm renaming it to addContactPopupWinData and updating the one call site and the Javadoc reference. It's a private method, so no other file depends on it. I'm keeping the string resource names as they are to keep the change small. There's no behavior change, so no new test is needed. Existing tap handling should still map 0 and 1 the same way.